The static list in AppState that holds each subgroup's user note is named `searchIndex`. That name hides what the list is for. Every reader in the grammar view, the subgroup list, the notes editor and the tests has to work out that it is the per-subgroup notes, stored 1-based by subgroup id. The list should be named for what it holds. Behaviour should not change.

In this activity `AppState.searchIndex` is used in three places. The view builds the page from `htmlPrefix` plus the entry at `Integer.parseInt(subgroupId)-1`. The same string is rebuilt to reload the WebView after the notes editor reports a save. A null check sits in the else branch, taken when the interstitial is not shown. The comment beside the initial load already calls it "notes.get(2)", and the other users agree: NotesActivity reads and writes it as the note, and SubgroupAdapter checks it for a non-blank note. The problem is only the name. It reads like search data, and the AppState test even searches by text that was put into it.

I am renaming the field to `notes` everywhere rather than adding an alias. An alias would leave two names for one list. The index math stays as it is: 1-based ids, minus one. The parse-and-throw behaviour on a bad id also stays. The tag around the page stays. The declaration in AppState and its other references need the same rename. So do the NotesActivity Javadoc, the SubgroupAdapter comment, TestApp.reset and the existing tests. No new test is needed. The current tests, which check stored note text and note-based search, should pass unchanged once they use the new name.